When a manager edits a project's address from the project management screen, the province, city and district picker does not reliably open on where the project already is. A project far from the default region, such as one in 云南省昆明市五华区, should open with those three wheels already set. Picking a different province, such as 广西壮族自治区, should bring that province's cities (南宁市 first) and districts onto the other wheels, and confirming and saving should store the new area on the project. Without this, moving a project's address is confusing and easy to get wrong.

The only test for the address screen today starts it directly. It spins the wheels to a province, city and district, types a street, saves, and checks that the project row holds 天津市, the chosen district and 人民西大街18号. That proves saving works. It says nothing about where the wheels start for a project that already has an address, or about what the city and district wheels do when the province changes. Those are the two places a manager notices trouble. A picker that opens at a default region, or one that keeps showing the previous province's cities after the province wheel moves, makes it easy to save a mismatched area.

I want a test that follows the real route a manager takes. That route begins on ProjectManagerActivity, where the address row is `R.id.project_address` and tapping `R.id.layout_project_address` opens ProjectAddressActivity. That screen only allows editing when the stored menu grants it. So the test has to seed a menu: a work_platform entry whose project_manage child holds project_manage_edit, serialized through `Utils.serialize` into SesSharedReferences. The test also needs a manager signed in, a project row carrying province, city, area and address, and the pid set to that project. I'll reuse JobTestSupport for waiting, clicking, following the started activity and reading text, so this test reads like the other screen tests.

I'm choosing 云南省, 昆明市, 五华区 on purpose. A project in the first province, or in a municipality like 天津市, could pass even if the picker only ever opened at its start, so a province deep in the list is what exposes that. The manage screen has to show "云南省昆明市五华区滇池路1号" before I tap anything, which also confirms the project loaded. After tapping `shipper_bus_line_linear`, I take the popup from Robolectric's latest popup window. Then I read the three wheels, `wheelKindsOneProject`, `wheelKindsTwoProject` and `wheelKindsThreeProject`, through a small helper that returns the adapter's text at the current item.

For the move, I search the province adapter for 广西壮族自治区 by text instead of a hard-coded index, so a reordered data file does not break the test. Setting that item should make the city wheel show 南宁市. I don't assert which district comes first. I read whatever the district wheel shows and carry it forward, because that depends on the bundled data and is not the behaviour under test. Confirming with `txSure` must write "广西壮族自治区南宁市" plus that district into `edt_shipper_line`. Saving through `title_right_textview` must finish the screen and update province, city and area on the same store row.

The edge cases are mostly about the cascade. A province change has to reset the city wheel to a valid entry and the district wheel to one of that city's districts. Stale indexes from 昆明市 must not carry over and land out of range or on an unrelated place. The initial positioning also has to handle a stored name it cannot find. The project fixture here always has one, but the screen should still open without crashing when a name is missing. Whatever fix makes this pass lives in the picker and address screen code, and that code still needs a look for how it seeds the wheels and reacts to province changes.

This test pins down four things: the wheels open on the stored province, city and district; changing province refreshes the cities to the new province's first; the confirmed text joins the three names; and saving writes all three back to the project. The existing 天津市 test stays as it is and keeps covering the plain pick-and-save path.